The negative-feedback popup depends on a video player controller just to find the root view for its dimming mask. It also calls shared view and item APIs by names that are being retired across the app, such as ViewUtils.setGoneAll and the item's isLastSubKey flag. The popup should resolve its mask parent on its own and build against the current shared APIs, keeping its behaviour the same.

Right now NegativeFeedbackPopup resolves anchorParent by calling CommonVideoPlayController.findRootView(context, anchorView) and hard-casting the result to ViewGroup?. That is the popup's only tie to the video package, which is an odd dependency for a feedback popup. The anchor is already attached when the popup is built, so I can use anchorView.rootView with a safe cast to ViewGroup. If the root is not a ViewGroup, the safe cast yields null, and the existing comment already covers that case: no mask is added and only the popup shows. I should still check that rootView returns the same container the controller returned, probably the window's decor view. If it does not, the mask could cover a different area. Once that call is gone, the video import goes too.

The other edits follow shared API changes that also hit other screens. ViewUtils.setGoneAll becomes the varargs setGone in updateArrow. The NegativeFeedbackItem parameter isLastSubKey becomes shouldShowFooterDivider, which names what it actually drives. Its condition stays i + 1 >= subKeys.size - 1 && index < list.size - 1, so only the last sub-key row of each non-final group shows the divider. Tests should check three things: the mask is attached to the anchor's root, the divider appears only in that row, and all four arrows are hidden before one is shown again.